The creator card widget still expects the old domain Creator and Frame types, an outdated count formatter and a property-style avatar setter. SingerFansActivity now passes a UserInfo2 creator to setCreator, so the card has to accept it. The screen doesn't build until then.

Today CreatorCard imports Creator from the domain model, Frame from a section package, and formatCount from a formatting package. It assigns the avatar with aivAvatar.avatar = creator. The caller in SingerFansActivity has moved to UserInfo2 for showCreator, so setCreator no longer lines up with what it is given. I want to change the card's body as little as possible. So I keep the local names Creator and Frame as import aliases for app.model2.UserInfo2 and app.model2.Banner. That spares me from renaming every use further down the class. I also point formatCount at format.NumberFormatter.formatCount.

The avatar view probably exposes a setAvatar method instead of a settable avatar property for this type, so I call setAvatar(creator). Before I trust the aliases, I still need to check that UserInfo2 has name and star. I also need to check that Banner has the members the card reads from Frame, and that setAvatar accepts UserInfo2. A test should bind a UserInfo2 creator and check the name text, the star text formatted by formatCount, and the avatar. It should also check that the hide path still calls gone().